If the user leaves the hadith detail screen while today's hadith is still downloading, the fetched record is never saved, and the app can crash. The download should still be stored in the database so that the next visit finds today's hadith in the cache.

In onPostExecute the task keeps only the first feed item. It sets that item's pubDate to getCurrentEntery() and calls HadithDataBase.insertHadith(getActivity(), ...). If the user has gone back or moved on before the fetch finishes, the fragment is detached and getActivity() returns null. The insert then fails, or throws, and today's record is lost, so the next getCurrentRecord goes to the network again. The views captured earlier, such as txtPub, still hold the context they were inflated with, so I use txtPub.getContext() for the insert. That avoids a null check that would drop the record, and it avoids keeping the activity alive some other way. The setText calls that follow only touch the views, so they should be harmless on a screen that is no longer shown.

For the test, I make the local feed server wait on a latch. The test opens the screen, leaves it while the request is blocked, and then releases the latch. It waits for the task to finish and checks that getCurrentRecord for today's key returns "First" without any exception. The server gets stopped in an @After method.